Across the Compose screens, the type that every modifier flows through is still referred to by an opaque name, `p_2` in package `a2`. Nothing in the name says it is a modifier. Scroll, padding and "materialized" modifier locals in the sign-off content, the meeting-creation step, the shared-with section, the signature type content and the screen lambdas all use it. Readers cannot tell at a glance what these values are. The type should be referred to as the Compose UI `Modifier` everywhere it appears, and layout behaviour must not change.

In SignOffContent, the scroll modifier from `c0.f_2.u` is typed as `p_2` imported from `a2`. So are the title and button padding modifiers from `i0.e_2.D` and `i0.e_2.F`, and the two values returned by `androidx.compose.ui.b_2.c` that feed the column and box nodes. Each of these is plainly a Compose modifier. The same pattern shows up in CreateMeetingStepTwoContent, SharedWithSectionContent, SignatureTypeContent and the ScreenLambda constructors and casts. The opaque name makes the composition code harder to follow than it needs to be.

I can see two ways to do this. One is a local alias or comments next to each use. The other is to make `androidx.compose.ui.Modifier` the type these signatures use and name it directly. I'm doing the second, with the type referred to as `Modifier` from `androidx.compose.ui`. That way the import and every declaration say what the value is, and no per-file workaround is needed.

Call sites in every dependent file have to be updated to match. That covers the import swaps in the files that import `p_2` and the fully qualified references in ScreenLambda and SharedWithSectionContent. It includes the `(a2.p_2) this.firstArg` cast passed to `PanelContent.showPanel`, which must become a `Modifier` cast or it will no longer match the parameter. `a2.m_2.a`, the modifier companion these chains start from, stays as it is. `c0.f_2.u`, `i0.e_2.D` and `b_2.c` probably need their signatures to return and accept `Modifier`, and I still need to confirm that across the rest of the project. Any leftover `a2.p_2` reference will break the build, so a compile across the whole module is the first check. Beyond that, a UI test of the sign-off screen should pin down two things. The column still scrolls vertically from 0. The button box is still emitted only when `z` is false, with the 24-unit padding intact.